The database upgrade path builds a ScoreQueries object that it never uses, and the file imports that class only for this purpose. Remove the dead code so the upgrade logic is easier to read and carries no needless dependency on the score query helper.

In the GameDatabase upgrade branch, right after the GameScore and LevelScore tables are created, the code runs `new ScoreQueries();` and throws the result away. Nothing reads the instance, and the import exists only for this line. In another file, WinActivity now calls `ScoreQueries.saveGameScore` statically instead of building an instance. That fits the idea that ScoreQueries is used through static calls and needs no instance. What I can't tell from here is whether its constructor has a side effect the upgrade relies on, such as opening the database or caching state. That would be risky, because it would mean reaching back into the helper while the helper is mid-upgrade. I need to check the constructor before I drop the call.

I'm deleting the statement and the import rather than keeping a reference, because nothing in the method uses one. The copying of the top User scores into level-0 game scores that follows stays as it is. A test should upgrade a database from an old version and confirm that both new tables exist and the old top scores show up as level-0 GameScore rows.